The edit-profile screen's image picker updates state through its own inline code. I want it to reuse the shared callback that edit-channel uses. That callback and its neighbours must build against the state models' current copy and field names, so banner and avatar picks keep working.

FeedCallbacks updates uiState with a compare-and-set retry loop. It rebuilds EditChannelUiState through copy$default, passing the picked uri in one of two slots. The masks are 523135 and 523007. Each one also supplies the slot that probably holds mensaje, so the message is cleared. The profile picker does the same thing inline today: bannerNuevo or avatarNuevo plus mensaje = null, chosen by pickTarget. I plan to drop that duplicate and call FeedCallbacks(0, vm, pickTarget).a(uri) when uri is non-null. When the uri is null, I only reset pickTarget.

The model helpers now appear to be reached as copy, not copy$default. Neighbouring code follows the renamed field names (esPropio, meGusta, favoritos, userId), so I switch both calls to copy and keep the masks and argument order. I still need to check that the callback resets pickTarget on the non-null path, as the removed inline code did. I also need to check which branch maps to banner. Tests should pin down four things: a banner pick sets only bannerNuevo and clears the message, an avatar pick sets only avatarNuevo and clears it, a null uri leaves the state untouched, and pickTarget ends up null in every case.